When a user edits an existing profession on their profile and saves, the save is sent without saying which entry was edited. It always goes out as -1, the value for a new entry. Saving an edited profession should update that profession, not be treated as new.

In OnItemSelected, the profession branch builds an updated professions list, copies it into the user, and returns Effect.Save with only the user and ProfileSection.Profession. The itemId parameter defaults to -1, which marks a new entry. The doc comment on Save even admits that nothing in this class passes itemId. So whatever consumes the effect cannot tell an edit from an addition. It probably either creates a duplicate or fails to update the right record.

The fix is to pass item.professionId as the third argument. -1 stays the placeholder for a brand-new entry, so a new profession still behaves as before, provided its professionId is -1. That is worth a look. I also need to rewrite the comment so it says itemId names the edited Education or Profession entry. A test should edit an existing profession and confirm the stored entry with that id changes, and that no extra one appears.